The poll details screen still calls analytics and title helpers that the rest of the app no longer uses. It sets the category through an instance accessor and routes page titles through a tracker object. Bring it in line with the other activities, so category changes are logged consistently and trackPage updates the action bar's title and subtitle.

Right now, when PollDetailsActivity picks which fragment to show, it sets the analytics category through AtomAnalytics.getInstance().setCategory. It uses "PlanResults" for organizers, null for the voted status view and "PlanRespond" for the vote view. The page hits already go through AtomAnalytics.getTracker("PageHits_prod").dispatch. CreatePollActivity uses the static AtomAnalytics.logAndSetCategory, including passing null to clear. So I'll switch all three calls to that form. That keeps the category logged the same way everywhere, and it keeps the null case for the status view, which still sends no page hit.

trackPage(category, action) currently writes into pageTracker via setCategory and setAction. CreatePollActivity's equivalent helper sets actionBar title and subtitle, and I'll do the same here. That probably means pageTracker is no longer needed. I still need to check whether anything else in this class reads it, and whether actionBar is available from AuthenticatedActivity the way CreatePollActivity uses it. A test should pin down each branch: the category set for organizer, voted and not-voted invitations, and that page hits are dispatched only for the first and last. It should also check that trackPage puts its two arguments into the title and subtitle.